The preference helper's methods carry numbered suffixes such as getString3, putString3, getString2 and getBoolean3. These say nothing about what sets them apart, and that makes calls hard to read. Callers, this terminal helper included, should read and write preferences through plainly named methods with unchanged behaviour.

In SharedPreferencesManager the key-only variants (getString3, putString3, getBoolean3) just forward to the variants that take a preferences name (getString2, putString2, getBoolean2), passing defaultName. The number suffix is arbitrary. Java overloading separates these pairs by their parameter lists, so each pair can share one name: getString, putString, getBoolean, getInt, createInstance. This is a pure rename. The name-taking methods still log, return the default when instance or context is null, and read from the named preferences file. I considered names like getStringDefault, but getIntDefault already exists, and plain overloads fit how the Android API itself is named.

In this terminal helper only the four accessors for KEY_IDENTIFY_CODE and KEY_TERMINAL_UUID change, and they keep the default of "". Every other caller has to move as well, including LoginModel, OtherDevicesLoginModel and the login test. A search for leftover numbered names still needs doing. One catch: getString(key, null) now resolves to the two-String overload, which is the intended one. The existing login test, which checks that the token survives a restart and is cleared on logout, should keep passing once its calls are renamed.